The My Creatives screen fills its grid only when first opened, so a creative saved while the user is away is missing until the screen is reopened from scratch. The grid should refresh whenever the user comes back to it, without piling up extra spacing on each refresh. A two-finger pinch that stays still should also leave the picture's scale unchanged rather than adding to it.

The test gets the activity straight from openMyCreatives().get() and throws away the controller, so it has no way to send the screen to the background and bring it back. I keep the ActivityController, call pause().resume(), and then wait with Launcher.idleUntil until the list has an adapter and two children again, because the reload probably runs off the main thread. The assertion that getItemDecorationCount() is 2 now comes after the resume. That pins an easy mistake: if the decoration is added on every load, the spacing grows after each return. The GalleryTest gets the same pause/resume treatment so that a video made meanwhile shows up there too.

In the pinch test I send the final ACTION_MOVE twice at the same finger positions and still expect a scale of 2f. If the gesture code builds the scale step by step from the previous move, a repeated move with the fingers held still must add nothing. Otherwise the scale would grow with every touch event instead of following the distance between the fingers. EditorTest gets the same held-move check for rotation and scale.